The register-closing test stops once the close screen answers with a redirect to the transaction-recording page. It never checks that the recording runs to its end or where the browser goes next. That leaves a gap. A close could redirect correctly, fail during recording, and still pass. A wrong onward page would also go unnoticed. The test should follow the recording as a browser would and confirm that the close is recorded. It should also confirm the browser lands on the opening screen. With no fiscal-printer regime configured, no Z reduction should come in between.

Today the closing flow is driven through wp_cupomfiscal, wp_menufuncoes, wp_contagemcedulas and wp_fechacaixa. The last step only asserts that the location starts with "/servlet/wp_gravatransacao?". The test then checks that the Caixa row is 'F' with a counted value of 140.00, and it polls the WsECF log for ecf_relatoriogerencial. The recording servlet is not in the list of servlets the test's setup registers. So even if I wanted to follow the redirect, the request would not reach wp_gravatransacao. That is the first thing to fix: add wp_gravatransacao to the registered classes next to the others.

With the servlet registered, I keep the location that wp_fechacaixa returns and pass it to OpeningRecordingTest.segue. Other tests already use segue to follow a recording hop by hop. The comparison I plan treats its result as the final location, and I'll confirm that is what it returns. I'll assert exact equality with "/servlet/wp_abertura?null" rather than only a prefix. That follows the earlier "/servlet/wp_menufuncoes?null" assertion, and it pins down that nothing else, such as a Z-reduction screen, sits between the close and the opening screen in this regime. A prefix check would miss an extra hop or a wrong query.

The database and device checks stay after this step. They now run once the recording has actually finished, which probably makes the Caixa/CaixaContagem query reflect the finished close more reliably. The existing loop, up to 50 tries 100 ms apart, keeps polling for the gerencial report in WsECF.

Related tests that pay a sale or a receiving in full are being moved the same way, following the recording on to the next sale rather than stopping at the wp_gravatransacao redirect or at the recording's end. Some of them set the monitor's main transaction to 102 and finish the opening steps so the onward page is the sale. For this closing test, the thing to pin down is the destination after the close: the opening screen, with the register recorded as closed at 140.00.